The config screen's list keeps listening to the app config's changes after the screen that shows it is destroyed. As a result, the config's change stream still has an observer from a dead screen. That leaks the old list and its state, and it does work for a view nobody can see. The list should follow config changes while its screen is alive and stop once the screen is destroyed. A test should hold this in place.

ConfigRecyclerView builds its ConfigViewModel itself, with no ViewModelProvider, and hooks up the view state at the end of its setup. The view model registers changesObserver on config.changes and removes it only in onCleared. Nothing calls onCleared, because no ViewModelStore owns this view model, so the observer outlives the activity. The obvious fix would be to obtain the view model through a ViewModelProvider tied to the activity. That probably means a factory and a different construction path for a view. A lighter fix is to take the hosting context as a LifecycleOwner and call viewModel.onCleared from a DefaultLifecycleObserver's onDestroy. onCleared is protected on ViewModel, so the override in ConfigViewModel has to become public for the view to call it. The safe cast matters: if the context is not a LifecycleOwner, nothing is registered and the behaviour stays as it is today.

The test should pin down the observable fact: config.changes has observers once the view is built in a set-up activity, and has none after the activity is destroyed. To get at the config, the view's context needs an application that implements ConfigProvider. So the test declares a small application that lazily builds AppConfig from FirebaseRemoteConfig and runs under that application via @Config. It uses a plain AppCompatActivity from Robolectric.buildActivity, which is a LifecycleOwner, so the new hook is exercised.